The rating delegate builds its title and subtitle text through `ZTextData.Companion.setSize`, and that factory name no longer matches the text-data API the shared UI library exposes. The delegate should build the same styled text through the library's current factory, so that it compiles and renders as before.

In `RatingDelegate` the binder fills three optional views. The title gets size 24 with `android.R.attr.textColorPrimary` as its colour attribute. The two subtitles each get size 11 with `R.color.sushi_grey_400` as a colour resource. All three go through `ZTextData.Companion.setSize` and then `setZTextDataDefault`. The library's factory for this is probably `create`, with the same positional size and text and the same named `textColorAttr` and `textColorRes` arguments. If so, renaming the three calls is enough, and the sizes, colours and null-safe `let` handling stay as they are. I want to call the factory directly rather than add a local helper under the old name, because a wrapper would hide the drift from the real API. The same kind of alignment is happening elsewhere, with setters becoming property access, so I am treating this as one consistent pass.

I still need to check whether `setSize` is used in other places, and that the parameter names and defaults of `create` really match. A test should bind an item and assert that the title renders at size 24 in the primary text colour, and that both subtitles render at size 11 in `sushi_grey_400`.